In the wallpaper screen, the field holding the picture to show and apply is named `index`, yet it holds a raw resource id rather than a position in a list. That misleads anyone reading the preview and set-wallpaper code. The name should say what the value really is, with no change in behaviour, so later edits don't treat it as a list position.

Right now SetWallpaperActivity keeps a private int called `index`. It is filled from the intent extra "index", with 0 as the fallback. Glide loads it for the preview, and `getResources().openRawResource` opens it when the wallpaper is set. The comment above the read already says the extra is a raw resource id, so the name is the only thing that suggests a position. I will rename the field to `imageId` everywhere it is used. The intent key stays "index". Renaming the key would mean changing whichever screen starts this activity, and that needs a check before I touch it, so this stays a pure rename with no effect outside this class. The fallback of 0 stays as it is. A missing extra still loads id 0 in both Glide and openRawResource, exactly as before.

In MainActivity, the array of R.raw fields has an unclear underscore name, `_imgs`. I will rename it to `rawFields` at its declaration, in the for-each loop header and where it is indexed inside the loop, so the two screens read the same way. No logic changes, so no new test is needed. It is enough to check that opening a grid cell still previews and applies the same image.